Callers have no typed way to build a Toggle. The class extends the raw GeneratedMessageLite and exposes no static builder entry point. Code that wants to set the enabled flag, for example to attach a Toggle to a client event, is left with unchecked casts and raw types. A typed, generic-aware way to build one is wanted.

Toggle currently extends GeneratedMessageLite without type parameters. That means createBuilder() and the builder it yields are untyped. The only way to get a ToggleBuilder is to construct it directly or cast the raw result. I am also making ToggleBuilder generic over Toggle and ToggleBuilder, and giving it a setter for the enabled field. Toggle's own declaration has to carry the matching type arguments, GeneratedMessageLite<Toggle, ToggleBuilder>, or the pairing does not line up. I am applying the same pattern to VideoProto and ThumbnailDetails, and adding newBuilder() to Thumbnail, so all of them get consistent builder access.

I am adding a static newBuilder() that returns defaultInstance.createBuilder() cast to ToggleBuilder. The alternative is to have callers write new ToggleBuilder() themselves. Routing through createBuilder keeps construction going through dynamicMethod, the way the other message classes do, so builders come from the default instance uniformly. The cast relies on dynamicMethod's builder case returning a ToggleBuilder, which I still need to confirm. A test should check that newBuilder() returns a ToggleBuilder whose built message matches defaultInstance until the enabled setter is used.